When a fake call is scheduled after an earlier one, from either the seconds screen or the time-of-day screen, the alarm that fires still carries the earlier caller's details. The newest schedule should replace the pending one and carry the newly chosen contact and video.

Right now ActivitySeconds asks PendingIntent.getBroadcast for its alarm with request code 234324243 and flags 0. ActivitySet_Schedule does the same with the same code. Both use the same receiver, so the two screens share one alarm slot. With flags 0, Android hands back any existing matching PendingIntent unchanged. Intent matching ignores extras, so the caller name and video path from the first schedule stay in the PendingIntent. The new alarm replaces the old one in AlarmManager, but it still delivers the stale extras.

Passing FLAG_UPDATE_CURRENT keeps the shared slot, so a new schedule still cancels the pending one, and it swaps in the new extras. I don't want FLAG_CANCEL_CURRENT here: it makes a fresh PendingIntent, and I want the shared slot and the replace-on-set behaviour to stay as they are. The same flag change goes into ActivitySet_Schedule. The tests should schedule from ActivitySeconds first, then schedule "Bob" from the other screen. They should assert that exactly one alarm is pending and that its saved intent names Bob. Scheduling "Bob" from ActivitySeconds should likewise carry Bob.